The video reward screens credit points using the constant meant for the spin wheel, and the welcome gift uses a constant named for a daily bonus. The amounts are correct today, but the names don't say what each reward is for. Changing the spin payout later would silently change what watching a video pays. Each reward should read from a value named for its own purpose. The Great Video screen also has leftover noise to clean up: force-unwraps on bound views that are never null, a throwaway alias, and a one-letter dialog variable.

In the Great Video activity, showRewardDialog builds a Dialog held in a variable called b. When the user taps done, it reads earnPointsKey, adds ConfigKeys.spinPoints, saves the new total and refreshes tv_coin through a pointless local alias mTvCoin with a force-unwrap. The Epic Video screen does the same sum with spinPoints. The offer-task welcome gift adds dailyBonusPoints. Both constants are 50, so the numbers are right, but they are tied to the wrong features. That coupling is the real problem.

I could keep one shared "points" constant, but that repeats the mistake. Instead I'll rename the entries in ConfigKeys to match their actual use: videoRewardPoints for the video screens and welcomeGiftPoints for the gift, both still 50. Renaming rather than adding new constants means no stale name remains that someone could pick up by accident. It also means every caller has to change together: this activity, TB_EpicWatchVideo and TB_OfferTask. I should search the project for any other uses of spinPoints or dailyBonusPoints before renaming. The spin screen, if it has one, probably still needs its own value.

While I'm in this file I'll tidy up. I'll rename b to rewardDialog, matching the Epic screen. I'll drop the !! on app_activity_title and tv_coin, on the assumption they are lateinit fields bound by ButterKnife, as the Epic screen's fields are; that still needs a check here. I'll also assign tv_coin directly. The behaviour must not change. A test should pin that watching a video adds exactly 50 to the stored balance and that the coin label shows the new total followed by " Points". A separate test should check that the welcome gift still adds 50.